The TV tile layout currently binds only its root container, a FrameLayout on phones and a CardView in the sw600dp-v21 variant, with nothing inside it under binding control. We want the tile's visual body to live in a separate reusable layout that is included in the tile in both configurations. That inner content should be reachable from the tile binding and stay in sync with it, so setting data or invalidating the tile also refreshes the included content. Otherwise the tile and its body can drift out of date.

Right now the sw600dp-v21 tile binding has no includes. It maps a single binding slot (the root CardView), passes zero local fields to the base, and its invalidateAll, hasPendingBindings and executeBindings only deal with its own dirty flag. The phone implementation with a FrameLayout root is built the same way. Neither can see anything inside the root. Once the tile's layout includes view_tv_tile, the generated bindings must know about it. Otherwise the included layout's binding is never created or driven by the parent.

I'm changing both variants the same way, because the base TileTvBinding is shared by both. Its constructor gains a ViewTvTileBinding parameter and exposes it as a public final `content` field. Each implementation registers the include at index 0 with binding slot 1. It maps two slots instead of one, passes 1 as the local field count, and hands bindings[1] to the base. It also calls setContainedBinding on `content` so the child is tied to this parent's lifecycle. The parent then has to propagate work to the child: invalidateAll also invalidates `content`, hasPendingBindings falls through to content.hasPendingBindings() instead of returning false, and executeBindings ends with executeBindingsOn(content). Skipping any of these would let the child's state go stale.

DataBinderMapperImpl needs a lookup entry and a case for view_tv_tile so the child binding can be created from its "layout/view_tv_tile_0" tag. The layout XML files themselves also need the include, and they still need a look. A test should inflate the tile in both configurations and check that `content` is non-null. It should also check that invalidating the parent leaves hasPendingBindings true until the bindings run.